The phone-registration screen's send-code and register handlers are hard to read and maintain. They reach the host activity through an unclearly named accessor and report field errors through a static helper that takes the activity as its first argument. Field-error reporting should read as a plain call on the host activity, using the standard fragment accessor, with the tips shown and the analytics sent left exactly as they are.

Right now SendCodeClickListener gets the host activity from its fragment through `fragment.d()`, casts it to LoginOrRegisterActivity, and passes it to the static `LoginOrRegisterActivity.showFieldError(activity, field, stringRes)`. It does this for three messages: phone already exists (when `checkUsernameRequest.isResultError()`), empty phone, and invalid phone (length not 11 or first character not '1'). It also passes `fragment.d()` to `EventTracker.trackSendVerifyCode`. RegisterFragment follows the same pattern in its submit validation, and its lifecycle overrides carry unclear names too (`r()` for teardown). I want each error to be reported through an instance method on the activity, called as `((LoginOrRegisterActivity) fragment.getActivity()).showTip(field, res)`, with `getActivity()` in place of `d()` everywhere, including the tracking call.

I'm keeping this a pure rename and reshaping. The order of checks, the string resources, the `requestFocus()` calls and the success branch (setting the phone on `verifyCodeRequest`, focusing the code field, making the send button unfocusable) all stay as they are. `getActivity()` can return null once the fragment is detached, and the `showTip` call on it would then throw a NullPointerException. That is probably the same exposure `d()` had, so I'm not adding guards. The RegisterFragment call sites have to move together with this file, along with the `showTip` method on LoginOrRegisterActivity, so nothing calls the old static helper. A test should pin down the following: for each of the three failing inputs, the matching tip resource is shown on `phoneField`. For a valid number, the send-code event is tracked with the host activity and `LoginType.ByKeybord`.